The pan slider controller still reads bus 1's name and color parameter specs from the old static parameter registry. The other bus controllers now read from the control hub's settings. This one should use the same source, so every controller resolves parameters from a single place.

Right now PanSliderController resolves busNameEntry and busColorEntry as field initializers, through ParamAccess.getRegistry().findParam(path, false).toSpec() for "/bus/1/config/name" and "/bus/1/config/color". Its initialize method already asks ControlHub.getInstance().getSettings() for the bus range, using indexOf("BUS") and lastIndexOf("BUS"). So one class reads from two sources. MixBusButtonsController, BusStripController and StatusBarController are moving to getSettings().match(path, false).getValue(), and MixBusButtonsController takes its last-bus bound from idOf("BUS") instead of lastIndexOf. I'll follow the same pattern here rather than keep a mixed path, so the registry accessor can probably be retired.

These lookups still run at construction time. ControlHub and its settings must therefore be ready, and must already hold the bus 1 paths, before the controller is built. The results of the two range calls in initialize aren't stored here, so swapping lastIndexOf for idOf mostly keeps this class in line with MixBusButtonsController. A test should check that the controller builds with populated settings and that both specs match the entries for those paths.